In the file box list, changing a file's category by tapping it should identify the file by its own id, not by its position in the list. Today the category change is keyed to the row index, which breaks if the list changes. The preview should also render from current sample data.

Right now the onCategoryClick handler in ResumeMainFileLazyColumn sends ResumeMainContract.Event.UpdateAttachmentType. That event wraps a nested ItemFileType holding the row index and the attachment type. The index is a weak handle. If the list is reloaded, reordered or shortened between composition and the tap, it can point at a different file. The contract seems to be moving to tab-level events such as FetchResumeTab and FetchFileTab, so I'll send UpdateFileType with the chosen type and items[index].id. That keys the update to the entity itself. Whoever handles it, probably the view model, has to look the file up by id and still needs a look.

The preview builds its list from fileData mapped through toPresentation(). I'll have it use createDummyFileEntities() from the data model package instead, which needs a new import. A test should check two things. A category tap dispatches UpdateFileType carrying that row's id and type. And after the list shifts, the update still lands on the right file.